The intelligent-purchase screen is hard to read and easy to get wrong. Oil type codes such as 1, 3, 4, 5 and 6 appear as bare numbers. The request id 105 that suppresses an error toast is also a bare number. The selected spec sits in a field whose name suggests a whole purchase object. Local names like `s`, `it1` and `pick` hide what they hold, and unchecked casts clutter the spec and unit pickers. I want the same cleanup as the sibling purchase and home screens: named shared codes, descriptive names and no needless casts. Behaviour must stay exactly the same.

The activity keeps the chosen oil type in `positionRule` and the chosen spec string in `purchaseOilVO`. When a type tab is tapped, the `when (position)` block writes raw codes: 6 for ethanol gasoline, 3 for lubricating oil, 4 for fuel oil and 5 for asphalt. A separate path falls back to 1 when the type position is 5. Those numbers reach the server later as `param.oilType`, so they matter, but nothing in this file says what they mean. In the same way, `requestError` skips the toast when `exception.id == 105`, and only a comment ties 105 to the relation-company request.

This is a readability problem, not a functional one. The same codes are repeated in the other purchase screen and the home fragment, and the related screens are getting the same treatment. So I will use the shared names: `OilType.ETHANOL_YPE`, `LUBRICATING_OIL_TYPE`, `FUEL_OIL_TYPE`, `ASPHALT_TYPE` and `GASOLINE_OIL_TYPE` for the type codes, and `HttpRequestID.GET_RELATION_COMPANY` for the error id. I still need to confirm that each constant holds exactly the value it replaces. The ethanol constant's spelling is odd, but I'll use it as it stands rather than rename it here. The `getOilType(...)` arguments (5, 2, 3, 4, 0) are list positions, not type codes, so I leave them as they are. Folding them into constants would mix two different meanings.

Next, I'll rename `purchaseOilVO` to `selectedOilModel`. It is a plain String holding the spec, not a VO. It feeds the confirm-button check, the action log text, `param.oilModel` and `recommendAdapter.setParamData`, and every one of those must move together. In the confirm handler and `getUserAddress`, `s` becomes `deliveryAddress`. In `getRelationCompany`, `it1` becomes `corpInfo`. In `showPickerView`, the local `pick` is confusing because the listener callback's parameter is also called `pick`, so I'll rename the local to `picker`.

I also want to drop two casts: `it as ArrayList<String>` before `getIndex`, and `options1Items as List<String>` in the picker call. Before removing them I need to check that `getIndex` accepts the list type that `getOilSpecieByType` actually emits, and that `options1Items` is already typed as a String list. If either check fails, the cast was doing real work. In that case I would widen the parameter type rather than keep the cast.

Edge cases are mostly about proving nothing moved. The spec pre-selection order has to stay the same: oilShopRecord via `getIndex`, then an exact `inquiry?.oilModel` match, otherwise an empty selection. An empty `selectedOilModel` must still make the confirm button report that no spec is chosen. The address check must still trim the text before testing for empty. The toast suppression must still apply only to the relation-company id.

A test should pin down what each type position sends as `oilType`: 6, 3, 4 and 5 for positions 2 to 5, and 1 in the asphalt fallback. Given a spec list and an inquiry, the chosen spec should land in `param.oilModel` unchanged. An error carrying the relation-company id should show no toast, while any other id should show its message. If those assertions pass before and after, the cleanup is behaviour-neutral.